The home tab code passes the menu entry to each tab fragment under a bare "menuVo" string key. Fragments that read it back must repeat the same literal, so one typo silently drops the menu data. The key should have a single shared definition that both sides use.

Right now HomeTabItem creates the tab fragment lazily. When no fragment exists yet, it builds the arguments with BundleHelper, calling putSerializable("menuVo", fp.data.menuVo). The fragment side, probably H5PageFragment and others, has to read the same literal. Nothing ties the two strings together. If one is misspelled, the fragment just gets null menu data with no compile error. The same pattern shows up nearby with "PRESS_BACK", "LINK_URL", "BOOK_SHELF" and the isMatch regexes, and those are being moved into named constants on LoginActivity, TagStaticMap and HomeMenuVo.

For consistency I'll put the key on HomeMenuVo as MENU_VO, since it describes that bean. The home fragment doesn't own the key because several fragment classes share this path. HomeTabItem needs the import and the constant in place of the literal. The value must stay "menuVo" so existing bundles and readers keep working. The readers still need a look to switch over to the constant. A test should check that a created fragment's arguments hold the menu vo under HomeMenuVo.MENU_VO.